The search filter in the documents adapter names its query variable `str`, which tells a reader nothing. Throughout the project, generic or placeholder names such as `str`, `view1` and `args` make code harder to follow. The filter should read clearly, and its matching behaviour must stay exactly as it is.

In `performFiltering`, the constraint is turned into a string held in `str`. An empty value means all of `allDocuments` is used. Otherwise, each document's last path segment, split on "/", is lowercased and checked for whether it contains the lowercased `str`. The name `str` only says the type, not what the value is for. I want to rename it to `query` in all three places. Nothing else changes: the empty check, the case-insensitive `contains`, and building the result only inside `performFiltering` all stay the same. This belongs to a wider naming cleanup. I am renaming `view1` to `processView` and `args` to `result` in the perspective saver, and dropping a pointless `str` holder in `hasPdf`.

Because this is purely a rename, there is no new edge case. A test should check that an empty query returns every document and that matching ignores case on the file name. Any existing filter tests should pass unchanged.